The App companion helpers are hard to read. The resource lookup is called getString2, which says nothing about why it exists. The toast helper takes parameters named str and z, so callers can't tell what the boolean means. Please give these clear, self-describing names and update every ad manager that loads its unit id through the helper. Behaviour must stay exactly the same.

In App.Companion, getString2 takes an int resource id and returns getApp().getString(i) after Checks.checkExpression. showToast(String str, boolean z) chooses Toast.LENGTH_LONG when z is true and LENGTH_SHORT otherwise, then shows the toast and swallows any Throwable. Neither name tells a reader what the value is. The "2" suffix suggests a second overload that doesn't exist. I'll rename it to getString(int resId) and rename the toast parameters to message and longDuration. The checkParameter label "message" already uses that name, so the code and the check will match.

Java allows a static method named getString in a nested class. The Context.getString call inside it goes through getApp(), so there is no clash. Every caller has to be updated in the same pass, or the build breaks. That means the app-open load in this class and the NativeAdManager and InterstitialAdManager constructors, and probably other callers that still need a grep. I'm keeping the wrapper instead of inlining getApp().getString everywhere so the null check stays in one place. No logic changes, so a successful compile plus a quick check that the ad unit ids and toast durations are unchanged is enough.